After "Show Another Document" swaps the chosen document into the current half of a split work pane, the newly shown editor does not become the current editor. A following Split then acts on the wrong document. The shown document should be the current one, so that later actions such as Split apply to it.

Today replaceEditorImp finds whichever half of the WorkPane holds the current CodeEditor. It clones the chosen editor's CodePane, adds the clone's editor to the editors list, and installs the clone as the top or bottom component. It never changes which editor is current. So the current editor stays the one whose pane has just been taken off screen, and "splitvertical" splits that editor instead of the visible one. The fix is to call Main.setCurrent on the clone's editor in both branches, right after it is installed. I pick the clone rather than the chosen editor itself because the clone is the one actually on screen in this pane. If neither half holds the current editor, nothing is installed and the current editor rightly stays as it is.

A test should open two documents and replace the current one with the first document through the dialog. It should then split and check that the first document has three editors: the original, the clone and the split.